The company DAO is written against Room and SQLite types and methods with short, cryptic names (q_2, g_2, s_2, e0_2, f_2, and calls like i0, p, z, r, a, c). Nobody can tell what a call does without looking it up, and it does not match the standard Room API our other DAOs are moving to. Rewrite this DAO against the standard Room and SupportSQLite names: database, insertion and update adapters, query acquisition, statement binding and execution. Lookup, insert and clear must behave exactly as they do today.

Right now this DAO holds its database as a q_2, its insert adapter as a g_2, and builds lookups with s_2.c(1, sql), handing the result to e0_2.b. Statements are f_2 from c5, bound with i0 for null, p for strings and z for longs, and executed with r. The shared clear statement is taken with a() and returned with c(). The anonymous adapters override b() for the SQL text and d(f_2, Object) for binding. Each of these maps directly to a standard Room or SupportSQLite member: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, RxRoom.createSingle, bindNull, bindString, bindLong, executeUpdateDelete, acquire, release, createQuery and bind. The sibling DAOs for discounts, categories and favorites are being moved to those same names, so this one should follow.

I am doing a straight rename, not a rewrite. The SQL strings, the bind slot order, the null checks, the Gson conversion of merchantAccounts, and the transaction shape with beginTransaction, setTransactionSuccessful and endTransaction in finally all stay the same. The code already makes its intent clear in the comments. The only gap is the API names, and keeping the structure means a reviewer only has to check each mapping.

Two calls change their argument order, and that is where a careless rename would break things silently. s_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. z takes the value first and the index second, while bindLong takes the index first and the value second. So the isClosed, isRegisterFeature and isCustomersFeature bindings at slots 4 to 6 must be flipped, not just renamed, in both the insert and the update adapters. If they are not flipped, a boolean value of 0 or 1 becomes a bind index. The update adapter also binds the id again at slot 8 for its WHERE clause, and that has to stay.

There is also an import clash. The update adapter currently writes androidx.room.f_2 fully qualified because c5.f_2 is imported under the same simple name. Once the statement type is SupportSQLiteStatement, I can import EntityDeletionOrUpdateAdapter normally. The ok.a_2 import and TypefaceHelper do not change. CompanyClearQuery, CompanyDeletionAdapter and FindCompanyCallable probably extend or use the same cryptic types, so they still need a look to make sure acquire, release, createQuery and bind line up with what this file now calls.

A few edge cases are worth keeping in mind. A null id in the lookup still binds NULL through bindNull, and since "id = NULL" matches nothing, the Single should come back empty or with an error as it does now. The gson2 null branch stays, although toJson is unlikely to return null. Release of the clear statement stays in finally, so it runs even when executeUpdateDelete throws.

For tests, I want one that inserts a company with mixed boolean flags and a non-empty merchant account list, reads it back by id, and checks every field. That pins down the bind order and especially the swapped bindLong arguments. A second test should insert the same id twice and confirm only one row exists, which checks the OR REPLACE behaviour. A third should clear the table and confirm the lookup finds nothing afterwards. A lookup with a null id should also return no row.